In the invite-to-share background task of ActivityShareNew, the parsed server reply is held in a field with a one-letter name, `p`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

InviteToShareApi is an AsyncTask. In doInBackground it calls Soap.apiInviteToShare and keeps the returned ParsedResponse in a private field named `p`. It then reads `error` and the message object `o` from that field. A single letter says nothing about what the field holds, and it can be mixed up with other short locals, so I want to rename it to `response`. Renaming is enough. There is no need to restructure the task or drop the field for a local variable, because that would widen a purely cosmetic change.

The field is private to the inner class, but Java also lets the enclosing ActivityShareNew access it, so references in either class can be affected. The assignment and the two reads in doInBackground are the ones I know of. I still need to check onPostExecute and anything else in the class for other uses of `p`, and the compiler will flag any I miss. The IOException and JSONException handling stays as it is. No new test is needed: existing behaviour, meaning `error` and `msg` filled from the reply or from the exception, should stay exactly the same.